The friends' location map and the friends' schedule screen each repeat the same logic. Each opens the active database, asks the sharing manager for friend names by share key, loads every stored share of one kind, and keeps only those from friends, keyed by friend name. The copies can drift apart, and every new share kind would need a third copy. Finding a friend's shares of a given kind should work one way, in one place, with the same results both screens get today.

Today SharingManager.loadFriendShares(Database) is public. It reads the friends' schedule and location shares into the share tables and returns friend names by share key, or an empty map when no one is signed in. ProLocationMapFragment's doInBackground and ScheduleSharingFragment's loadData each call it with the active app database. Each then walks loadAll of its model and puts matching shares into a TreeMap by friend name. The two loops differ only in the model type and in the schedule screen turning eventIds into events. I'll add a generic overload, loadFriendShares(T kind) where T extends FacebookShareModel, that takes an instance of the model only to call loadAll on it. It returns a name-sorted TreeMap of T. Then I'll make the Database version private, so callers can't skip the filtering step.

Passing an instance rather than a Class mirrors what both callers already do, so there's no reflection and no change to the models. The schedule screen keeps its event lookup, now over the map's entries. The blocking note moves to the public method, since both callers still run it off the main thread. Edge cases stay as they are: no sign-in gives an empty map, and two shares with the same friend name overwrite each other as before. A test should check filtering by friend share key, sorting by name, and the empty result when signed out, for both share kinds.